The role-setting screens and the role checks elsewhere in the app use bare numbers for user roles: 0, 1, 2 and 3 for the individual roles, and -1 for "nothing picked yet". Readers have to lean on comments such as "rows are listed as roles 1, 2, 0, 3" to follow them, and it is easy to mistype or mix up a value. Please make these call sites refer to roles by name, using the shared role definitions, with no change to what users see or to which role gets saved.

In MyRoleSettingPage the four RoleItem rows receive the literals 1, 2, 0 and 3 as their role values. The confirm button's enabled state comes from comparing roleState.intValue against -1. The first line of the comment above the rows exists only because the numbers are opaque. The core utils package already exposes ROLE_PARENT, ROLE_TEACHER, ROLE_STUDENT and ROLE_WORKER, and another role screen already imports some of them. So the fix is to use those names: parent for 1, teacher for 2, student for 0, worker for 3. The keep-the-order rule matters here. The rows stay in the same sequence, and each one carries the same value it carried before.

The sentinel -1 has no name yet, so I give it one, ROLE_UNDEFINED, next to the others. That way the isRoleSelected check reads as intent. The same literal-for-name swap applies to the other role pages. Their RoleItem `when` branches map drawables by role, and their enabled checks compare against -1. It also applies to the scattered `role == 2` checks in the check feature: CameraPicker, CheckManager's batch-check gate and CheckResultStyleHintDialog. Those checks import ROLE_TEACHER from an odin core utils package. I still need to confirm that constant holds 2 there as well.

The second argument of IntStateValueSetter (2 through 5) is a different kind of number. Its meaning is unclear, and it is not a role, so I leave it out of this rename. It deserves its own look. In the `when` blocks, roles outside the named set still fall to the worker drawable through `else`.

A test should pin the constant values: student 0, parent 1, teacher 2, worker 3, undefined -1. It should also check that the confirm button is disabled at the initial undefined state and enabled once a row is tapped.